The day planner's timeline entries are typed with one-letter names: Entry.A, Entry.E and Entry.S. A reader of DayPlanner's `when` over rows has to open the sealed interface to learn which is an appointment, which an external session and which a free slot. This slows reviews and invites mix-ups. The variants should carry descriptive names, and the doc comment should describe a slot in words. Timeline behaviour must stay exactly as it is.

Today DayPlanner builds `rows` by wrapping each appointment of the day in Entry.A and each external session starting that day in Entry.E. On work days it also adds one Entry.S per slot from `slotsOf(p)`, with the state prefixed "past-" once the slot's end is before now. The list is sorted by `at`, and a `when` over the row picks how to draw each kind. The letters say nothing on their own, and the `S` in the KDoc ("S carries its own start and end") reads like a typo. I'll rename the variants to Appointment, External and Slot, and reword that comment to "A slot carries its own start and end."

I'm keeping the field names (`a`, `s`, `t`, `state`, `end`) and the `at` overrides as they are, so this stays a pure rename. Renaming the fields too would spread into every branch body for little gain. Because the old names no longer exist, the compiler flags every constructor call and `is` check that still uses them. I should search the project for other users of Entry.A/E/S, since other screens probably match on them as well. There is no behaviour change, so tests should only confirm that the ordering by `at` and the past-slot state handling still come out the same.